Connectivity observation and the various result and error consumers are typed against a project-local single-method consumer interface. The RxJava chains they feed expect RxJava's own functional types. We want these callers typed directly against RxJava's consumer type so they plug in without a parallel interface.

Today observeConnectivity takes a Consumer2<? super Boolean>. It passes that, together with ThrowableHandler.stdLogHandlerD and the DefaultCallbacks empty callbacks, into subscribe on connectedSubject after observeOn(UiSchedulers.main()). Consumer2 duplicates what io.reactivex.functions.Consumer already provides. Keeping both means every caller and every consumer class has to commit to the local type, and it is probably adapted somewhere on the way into subscribe. I am replacing the parameter type with Consumer<? super Boolean> and changing the import. The subscribe call itself and the main-thread delivery stay as they are.

Narrowing only this signature would break callers that still hold Consumer2 instances. So the consumer classes that implement Consumer2, such as ResultConsumer, BookmarkErrorConsumer, CommentActionConsumer and MainPresenterConsumer, switch to Consumer at the same time. Their accept method needs to match RxJava's, including throws Exception, and this still needs a check in each class. Any remaining reference to Consumer2 in other files also needs a look. A test should confirm that a Consumer passed to observeConnectivity receives connectivity values on the main scheduler, and that errors still go to stdLogHandlerD.